The plotting panel tracks several small modes as bare integers: whether a line or text annotation is placed in screen pixels or in axis values, which line endpoint is being dragged, which axes a pan may move, and whether a click zooms in or out. The named constants that exist for some of these are used in a few places, while raw 1s, 2s and 3s appear everywhere else. That makes the annotation, pan and zoom code hard to read and easy to break. I want every such check and assignment to use the names, with behaviour left exactly as it is.

The panel keeps `toolCoordinates` to say how an annotation is anchored. One value stores an `int[]` of screen pixels that snap to a 20 px grid. The other stores a `double[]` of axis values that follow zoom and pan. The field's initialiser already uses `CS_MODEL`, but the three stacked comments above it describe the values only as 1 and 2. The rest of the class compares and assigns the literals: the add-line and add-text button handlers, the paste-image path, the XOR preview drawing, hit testing in the selection code, dragging, and mouse release. Anyone reading `toolCoordinates == 2` has to remember that 2 means model coordinates. The three comments disagree slightly about what the two values mean.

The same goes for `selectedPt`, where `PT_END` is defined as 2 and `PT_START` sits beside it, and for `panMode`, which is set to 1, 2 or 3 in the press handler and tested for 2 and 3 in the drag handler. It also goes for the zoom button code, where callers pass 1 or 3 and `zoom` checks `button == 1`.

My plan is a pure substitution. `CS_VIEW` replaces 1 and `CS_MODEL` replaces 2 for coordinates. `PT_START` and `PT_END` become the endpoint values. `MODE_XY`, `MODE_X` and `MODE_Y` become the pan values. `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3` become the zoom direction. Java fixes those two button constants at 1 and 3, so the zoom path cannot change. The other constants must hold the same values the literals did for this to be behaviour-neutral. I still need to check their declarations: `CS_VIEW` must be 1 and `CS_MODEL` 2, `PT_START` 1, and the `MODE_*` names must exist with `MODE_X` 2, `MODE_Y` 3 and `MODE_XY` 1. I will also drop the three conflicting comments on `toolCoordinates`, since the constant names now carry that meaning.

I am not introducing an enum, although `toolCoordinates` and `panMode` clearly want one. That would widen the edit into every signature and stored annotation branch. The `instanceof int[]` and `double[]` dispatch is tied to these values, and I'd rather keep the risk at zero. For zoom, I keep the ternary that maps a non-left button to `BUTTON3` instead of passing `evt.getButton()` straight through. That way a middle click still zooms out, exactly as before.

There are some edge cases. In the line-release guard, the condition `toolCoordinates != CS_VIEW && (toolCoordinates != CS_MODEL || !insideAxis(...))` must keep its exact shape: model lines outside the axes are rejected, and any unknown mode returns early. The selection code both sets `selectedPt` and forces `toolCoordinates`. Both assignments in each hit branch have to move together, or dragging would store pixels into a `double[]` or the reverse. I'll reword the zoom comment from "factor 1 / 3" to zoom in / zoom out. Some nearby comments still speak in numbers, such as "Mode 2 stores the anchor", "panMode 2 pans horizontally only, 3 vertically only" and "selectedPt 1 moves the first endpoint". They stay accurate, but they probably deserve a later touch-up.

Nothing outside the panel should need to change, assuming the constants are already declared in this class. A search for any remaining `toolCoordinates`, `panMode` or `selectedPt` literal comparisons is worth doing before finishing.

A test should pin down behaviour rather than names. Text placed in view mode lands on the 20 px grid and stays put after zoom. Text and lines in model mode track axis values. Dragging each endpoint of both line kinds moves only that endpoint. Panning from below the plot changes only x, and from the left only y. Left click zooms in, while right and middle clicks zoom out.